The preview self-assigned workout feature won't build. Its extension functions and helper classes write to a `uiState` property that the view model doesn't have. Some of them also build state types or fields that no longer exist. Every state update should go through the view model's single backing state flow so that the screen sees loading, resume, favourite and error states.

The view model keeps its state in a private `_uiState` MutableStateFlow and exposes `uiStateFlow`. Code outside the class, such as `requestHasPreviousWorkoutContinuation` here along with `initUiData`, the favourite helpers and `PreviewHasPreviousRoutineCoroutine`, assigns to `uiState.value`, which doesn't resolve. Some of these also use `PreviewUiState`, `UiState`, `workoutData =`, `favoriteChanged` or `errorAssignedWorkout` instead of `PreviewSelfAssignedWorkoutUiState` with `data` and `favoriteIsError`. In this function the fix is to point the three writes, for the success case and the two error cases, at `_uiState`. For that to compile from outside the class, `_uiState` has to become internal, and so do the repositories these extensions call. I'd rather keep the exposed flow read-only via `asStateFlow()` than make the public property mutable.

The behaviour has to stay the same. A successful resume fetch sets `hasAPreviousWorkout`. The retry branch launches `requestAssignedWorkoutJob` and leaves the state alone. Every other failure sets `errorRequestWorkoutData`. Each state is a fresh object, so flags left unset go back to their defaults. A test should observe `uiStateFlow` and check those three outcomes.